The action bar setup helper and several nearby classes are hard to read. Parameters and locals carry meaningless names like paramInt1, paramInt2, localView1 and localView3. There are redundant casts on findViewById results, and in one place a raw 0 is passed where a visibility constant belongs. Clean these up so the code states its intent, with no change in behavior.

Right now setupActionBar(Context, int, int) inflates R.layout.actionbar and finds an image view and a text view as plain View. It casts the text view into a second local, reads the string into a temporary, and casts the image view inline when setting the resource. The Javadoc has to explain what paramInt1 and paramInt2 mean, which tells me the names are the real problem. I'll call the parameters context, imageRes and titleRes, and name the views view, imageView and titleView. I'll type the lookups directly as ImageView and TextView so the casts go away. That relies on findViewById being generic in the compile SDK the project targets, which I should confirm, since the same cast removal is happening in the adapters and view holders. The title can then be set in one expression. The null check on actionBar, disabling the built-in title, and the call to setCustomView all stay as they are.

I'm applying the same idea elsewhere. LayoutAnimator's setVisibility(0) becomes View.VISIBLE, and the locals called i become targetHeight and height. CatalogAdapter's p_items becomes items, assigned through this. Nothing should behave differently. A quick check that the action bar still shows the image and the formatted title is enough, and the expand/collapse animation should look the same.